The payments history screen and the users' feedback screen don't get their navigator set by the fragment component. Without it they can't navigate or behave like the other screens, whose navigator is already provided. Both screens should receive the same app-wide navigator the rest get.

Today the fragment component has one inject method per screen. Each one sets the fragment's navigator field from the singleton-scoped navigatorProvider, ending with SelectServiceFragment. UsersFeedbackFragment and UserPaymentsFragment have no such method, so their navigator is never assigned. These two screens are also being wired into the shared load-more, observer and click callbacks elsewhere, so they need a working navigator.

I follow the existing pattern and get the same singleton navigator for both. The feedback screen gets an inject overload. The payments one has to be named injectUserPaymentsFragment, which probably matches how the injector base declares it. I still need to check that FragmentInjectorBase declares both methods with exactly these signatures, or the overrides won't compile. I also need to check that each fragment's creation path actually calls its inject method. A test should confirm that after injection both fragments hold the same navigator instance the other screens get.